The form controls check their behaviour flags against bare numbers such as 1, 2, 4, 8, 16 and 128, and use raw dialog style values. Readers need comments just to learn which option each number means, and a renumbered flag would silently break these checks. The checks should refer to the named form options and named dialog styles, with no change in behaviour.

In BrowsableTextbox.checkErrors, an empty value is an error at priority 0 only when flag 1 is set. When the value exists, flag 16 gives a message at priority 2 and flag 4 gives an error at priority 3. When it is missing, flag 8 gives a message at priority 2 and flag 2 gives an error at priority 3. The comments explain the numbers, which shows the numbers alone say nothing. The named constants in FormConstants are probably REQUIRED, MUSTEXIST, MUSTNOTEXIST, SHOULDEXIST and SHOULDNOTEXIST, but I need to confirm each value matches the literal it replaces before I swap them. I will rewrite the comments so they name the options too.

The same magic numbers appear elsewhere, so those files change with this one. TextFormControl tests flags against 1L. NativeFileControl tests 128L for folder browsing and 40L for the missing-folder warning, so PATHSHOULDEXIST plus SHOULDEXIST must add up to 40. Its combined masks 10L and 20L must equal MUSTEXIST|SHOULDEXIST and MUSTNOTEXIST|SHOULDNOTEXIST. That file also hardcodes 0x1000 and 0x2000, which I will replace with SWT.OPEN and SWT.SAVE after checking that SWT defines those values. A test should pin down that each flag still produces the same message or error at the same priority, including when SHOULDNOTEXIST and MUSTNOTEXIST are both set on an existing value.